The setPortalList bridge operation still parses its params through GsonHolder and logs through AppLogger. The rest of the portal code now uses xd.JsonParser for the shared Gson and logging.Logger for logging. This operation should move to those two so the whole portal uses one JSON and logging path.

Right now SetPortalListOperation gets Gson from GsonHolder.getGson() and maps the request params onto SetPortalListData. If the result is null, it logs js_bridge_2 to the portal console and fails the response. If not, it writes a "dispose:" line through AppLogger.info and posts the work to the main thread. The new portal files, RequestRepository and PortalConfigHelper, and the base GsonProvider all use JsonParser.getGson(). So this operation is probably one of the last callers still on the old holder.

The fix is a direct swap of the two imports and their two call sites. The parse and the log call keep the same shape, and the null check, console message and main-thread post stay as they are. I won't route through GsonProvider here because it is a Kotlin-facing wrapper, and plain Java can call JsonParser directly. Other callers of GsonHolder or AppLogger may still need the same swap, which I still need to check. A test should confirm that valid params still parse into portalList and defaultPortalId, and that a null parse still fails with js_bridge_2.